The test teardown that closes the socket client is unreliable. A connect the app started, or the config request running beside it, can finish on the main looper after the test ends, and the next test drops that work. The teardown should leave the socket fully closed every time, so tests do not affect one another.

Today disconnect() in AppTests loops with await for up to 10000 ms. Each pass calls disconnect if isConnected() is true, idles 300 ms, and stops once isConnected() is false. That check is too weak. A socket that is still connecting is not "connected", so the loop can end while a connect is in flight. The config request started next to it also reports back on the main looper. If that work is still pending when the test finishes, the next test's looper drops it, and the socket can come up afterwards under a different Application.

I'll make the exit condition stricter: the loop ends only when SocketManager's getState().getStatus() equals ConnectionState.Status.DISCONNECTED, which means it also covers intermediate states such as connecting. To give the pending callbacks time to run to their end, I'll raise each idle to 1000 ms and the overall limit to 15000 ms. I'm keeping the conditional disconnect call. I'll update the doc comment, and the file needs an import for ConnectionState. A good check is a test that ends during a connect: the next test should still start with the socket in the DISCONNECTED state.